In the value comparison bar, when there is no second color change point and the first one sits at or past the bar's end, the second segment is drawn at the full bar width. It should be 0px, so the bar is not overdrawn.

The second segment's width is computed in `ValueComparisonRenderer` from `pColorChangePoint1`, `pColorChangePoint2` and `pBarWidth`. With a positive point2, the width is point2 minus point1, and 0px when point2 is not after point1. Without point2, the segment runs from point1 to the bar's end, which is the bar width minus point1 when point1 is inside the bar. The final fallback, probably reached when point1 is at or past the bar's end, sets the width to `pBarWidth`. That is wrong. The first segment already fills the bar up to point1, so nothing is left for the second segment, and giving it the full width makes the bar about twice as wide.

The fix is to make that fallback emit "0px" and to update the comment above it to match. This is consistent with the point2 ≤ point1 case, which already yields 0px. I'm not clamping or recomputing elsewhere, because only this branch misbehaves. A test should cover the case of no point2 with point1 equal to the bar width and with point1 greater than it, and expect 0px. It should also confirm that bar 100 with point1 30 still gives 70px.